The location tests only cover the path where the pin is confirmed from the map. Two flows that customers rely on have no coverage. The first is typing a place into the search panel, picking one of the suggestions, and having the pin move to that place and show its address. The second is adding a new address from the address page. That form must reject a save with no flat number. Once a flat and landmark are filled in, it must store the address on the backend. Both flows should be checked end to end so they do not quietly break.

Today the shadowed `PinGeocoder` answers `getFromLocation` with a fixed `address`, or with an empty list. It never records which point it was asked about. That is enough for the existing test, which confirms a pin and checks the stored heading and long address. It is not enough to prove that picking a search prediction moved the pin to that place's coordinates. The address shown could come from any lookup. So I want the geocoder to remember the last latitude and longitude it received. I'll put the pair in a volatile static array, because the lookup probably runs off the main thread while the test polls from it.

For the search flow I start as a first-time user: a language and a location heading are stored, but no location is chosen yet. I launch the splash with the launcher intent, let `AppLauncher.settle` resolve where it goes, and assert that it lands on `EnterLocationActivity`. Without the location permission the search panel should open first. I find it through the fragment manager by its tag, "PlaceEnterLocationFragmennt". The spelling looks odd, but I have to match it exactly. I type "Qurum" into `searchInput` and wait until the predictions render. Then I check that both "Royal Opera House Muscat" and "Qurum Beach, Al Qurum, Muscat, Oman" appear, which presumably come from the test backend's canned place results. To click a prediction I look for the row in `resultsList` whose texts include "Qurum Beach". A fixed index would break if the ordering changed. After the click I wait until the geocoder has been asked about exactly 23.6196 and 58.4838. I assert the panel is gone and wait for the Qurum address to show in the activity.

For the add-address flow I need a logged-in customer with a phone number. I run the splash first because it stores the settings and the language file that the form's validation messages read from. Then I open `EnterLocationActivity` the way the address page's add button does: I pass the `AddressFlow.ADD_ADDRESS_PHASE_1` ordinal under the enum's class name, plus `addOrEditAddress` set to true. I wait for the pin's address to appear. The floating button is debounced at 300 ms, so plain back-to-back clicks would swallow the second one. A small `tap` helper clicks the button and then idles the main looper for 400 ms, which is past the window.

Two taps take me from confirming the point to submitting an empty form. I expect the toast "Map toast Flat" and an activity that is still open. Then I fill the first field with "Villa 3" and the second with "Near the park", click once, and wait for the activity to finish with `RESULT_OK`.

Checking the result code alone would not show that anything reached the server. So I query the backend's GraphQL endpoint directly with OkHttp, using a bearer token for `SessionTest.CUSTOMER`, and ask for unit, landmark and full_address. I assert that the JSON contains those three values together, in that order. That pins down that the typed flat and landmark map to the right columns and that the pin's address is saved as the full address.

The new `AddressesTest` reuses `PinGeocoder` as a shadow, so the added `asked` field has to stay harmless there. It does, because it is only written.